The static singletons on AifiApplication have names that do not say what they hold. colorSettings holds the connected unit's live state and controls, and appStore holds the list of scanned devices. prefStore is called for scanning. Anyone reading the connection logic or the tests has to guess. Give these fields names that describe their real roles, with no change in behaviour.

Today the connection flow reaches three poorly named statics. ConnectionStateMachine calls AifiApplication.prefStore.isDeviceFound, stopScanning and startScan. Scanning has nothing to do with preferences. It calls appStore.selectDeviceForConnect, updateActiveState, setActiveStatus, hasSelectableDevice and clearDevices, which are registry operations over scanned devices. The tests read colorSettings.newVersionTitle, ready, effects, display, targetX, label, status, hue and saturation. That object clearly models the connected unit and what it controls, not just colours. I'll rename the fields to bleScanner, deviceRegistry and deviceController. Renaming only the references keeps the change mechanical and easy to review. Splitting the classes apart or adding accessors would widen the change for no gain here.

The declarations in AifiApplication have to change, along with every reference. That covers the state machine, the activities and views that probably read colorSettings, and the tests: this connection test, SettingsPageTest and MainScreenTest. Any leftover reference should fail to compile, so the compiler will find what I miss. Reflective lookups by string are the exception. ReflectionHelpers reads "mode" on gattConnection, which is unchanged, but I still need to check for string-based field access elsewhere. The existing tests should pass unchanged apart from the renamed field. The current device's attempts staying 1 after linking and the version title being "v1.4.2 -> v1.4.3" are good signs that behaviour has not moved.